The app has no offline playback. The download menu items and the player's download button do nothing, so a listener cannot keep a track for use without a connection. Tapping download on a track that has a local URL should save it in the background, with a progress notification. Tapping it on a track that is already saved should remove the download. Screens also need a way to ask whether a track is already downloaded, so they can show the right state.

Today the main activity only hosts the tabbed pager and has an empty goToGenre. Nothing in it knows about downloads, so the download buttons elsewhere have nothing to call. The download machinery is being built at application scope: XMusicApplication lazily creates one DownloadManager with its cache under the app's files, plus a DownloadTracker. BookDownloadService runs the work in the foreground. The activity needs to be the bridge the UI calls.

I'm adding getDownloadTracker(), which just casts getApplication() to XMusicApplication and returns its tracker. I'm not building a tracker per activity, because the service and the screens must share the same DownloadManager and index. I'm also adding onSampleDownloadButtonClicked(track, isDownloaded). It returns early for a null track or an empty getLOcaleUrl(), since there is no URI to work with; that odd method name belongs to TrackModel. Otherwise it parses the URL. If isDownloaded is true, it calls deleteDownload on the tracker. If not, it calls toggleDownload with the support fragment manager, the track title and a DefaultRenderersFactory. The fragment manager is probably there so the tracker can show TrackSelectionDialog when it needs one. The caller passes isDownloaded rather than the activity querying the tracker, so the UI's state decides between delete and toggle.

A Robolectric test should build the activity with a validated network capability, because DownloadManager waits for a validated network. It should click download on a real track URL and run the recorded BookDownloadService start intent. Then it should poll the DownloadIndex until the state is STATE_COMPLETED, and assert that isDownloaded reports true for that URI.